The template search list looks up the saved font sizes for its content and source text through a different lookup call than the inbox, outbox, conversation and extended-contacts lists use. It should use the same shared lookup, so all lists apply saved font sizes the same way.

Today TemplateSearchAdapter calls activity.resolveFontSize on every bind. It passes 16 for the content text in tv_typeOrContent and 14 for the source text in tv_messageSource, both under R.layout.template_search_list_item. It stores the results in catalogViewId and sourceViewId and applies them with setTextSize. Every other list adapter I touch goes through loadFontSize with the same arguments: a default size, a layout id and a view id. These two call sites are the odd ones out. Probably resolveFontSize is being folded into loadFontSize on the shared activity base, and this file would stop compiling if it kept the old name.

So I only swap the method name and keep the arguments and the default sizes. The field names catalogViewId and sourceViewId are misleading, since they hold sizes, not ids. Renaming them would mean changing the activity too, so I leave them. Any other remaining resolveFontSize callers still need a look. A test should confirm that rows still get 16 and 14 when nothing is saved, and the saved size otherwise.